The date-details free-text preference screen cannot reach its pending-review and rejected banners from code. The list screen is getting the same banners. The free-text binding should expose both banner text views so the fragment can show whether an answer is awaiting moderation or was rejected.

The abstract binding for the free-text preference screen holds typed fields for the input, title, save button, hint, counter, divider, error text and the end guideline. Its constructor takes those views in a fixed order. The javadoc warns that a view of the wrong type at a slot fails at inflation. There is no field for either banner TextView, so the fragment cannot toggle them. I am adding two TextView fields and matching constructor parameters. They go at the end of the parameter list, after endGuideline, so the existing slots keep their positions. This mirrors the list binding, where the two banner fields are also appended last.

Other code has to change with it. The list binding's impl registers the banner IDs in sViewsWithIds at slots 6 and 7 and raises the mapBindings count from 6 to 8. The free-text impl probably needs the same kind of ID registration, a larger slot count and a pass of the new views to this constructor, and I still need to look at it. The layout must also declare the pending_banner_textview and rejected_banner_textview IDs. A test should inflate the layout and check that both fields are non-null TextViews.